The image-upload flow for edu comments reports its results through two generic callbacks whose names say nothing about uploading. A successful upload arrives as onMessage carrying the image URL, and a failed upload arrives as onLoading. Anyone reading the comment edit screen or the presenter has to already know this convention. The callbacks should be named for what they actually signal, upload succeeded with a URL and upload failed, so the sequential multi-image submit logic is readable. Behaviour must stay exactly the same, and the interface docs and inline comments should match the new meaning.

Today StatusCallback declares onLoading(), documented as "response start", and onMessage(String message), documented as "show message". Neither name fits how they are used. In ProfilePresenter the upload's success listener calls data.onMessage(data.getUrl()) and its error listener calls data.onLoading(). EduCommentEditActivity implements both. Its onMessage increments uploadCount, stores the URL into uploadedUrl1..4 depending on the count, and then either uploads the next imagePathN if it is non-empty or calls submitComment. Its onLoading is really the failure handler: it fades out loadingDialog, and per its doc the activity resets uploadCount and starts again from image 1. So the names actively mislead anyone reading the code.

The fix is a straight rename on the interface. onMessage becomes onImageUploaded(String imageUrl) and onLoading becomes onImageUploadFailed(), with Javadoc describing upload success with a URL and upload failure. I am not adding new methods next to the old ones and leaving the old ones deprecated. Keeping the old names would keep the misleading contract alive, and the presenter calls only these two paths. onFinished and initStatusBar stay as they are.

Other work comes with the rename. The activity's method signatures and the parameter name change, so every uploadedUrlN assignment takes imageUrl. The comments that name onMessage, on the uploadCount field and in the submit click handler, must name onImageUploaded instead. The presenter's explanatory comment and both call sites change. StatusCallback may have other implementers or callers elsewhere in the project. I still need to search for them, because any implementer that keeps the old method names will stop compiling, and each hit has to be renamed.

Tests should pin down that behaviour did not change. A success from uploadCommentImage should reach onImageUploaded with the URL from HeadImg.getUrl(), and an error should reach onImageUploadFailed. On the activity side, the chaining should still hold. Pictures in slots 1 and 2 should give two callbacks and call submitComment once, on the second. Four pictures should call submitComment only after the fourth. A failure should dismiss the loader when it is showing.